The adapter that reads and writes the `activeUser` field of the subscription-cancellation-reasons `Session` does not fit the Apollo Kotlin API the rest of the adapters are moving to. It overrides `read`/`write`, takes a `JsonReader2`, relies on unimported `nullable`/`wrap` helpers, and imports none of its Apollo types. It should implement Apollo's `Adapter` contract directly so the cancellation-reasons query compiles and parses the same way as its sibling adapters.

Today `ActiveUserDataAdapter` overrides `read(reader: JsonReader2, ...)` and `write(...)`. It builds its child adapter as `nullable(wrap(AccountSettingsAdapter5, false))`, but none of `Adapter`, `CustomScalarAdapters`, `JsonReader2` or `JsonWriter` is imported. Its neighbours are being moved onto Apollo's `Adapter` with `fromJson`/`toJson`, including `AccountSettingsAdapter5` (its child), `ActiveUserAdapter4` and the premium-query adapters. So this override set no longer lines up with the interface it claims to implement. I don't want a local shim that maps `read` to `fromJson`. Apollo already ships `NullableAdapter` and `ObjectAdapter`, and the sibling files use exactly that chain, so the same form here keeps the adapters consistent and greppable.

The change is mechanical. I import the Apollo types, rename the two overrides, switch the reader type to `JsonReader`, and replace `nullable(wrap(..., false))` with `NullableAdapter(ObjectAdapter(..., false))` on both paths. The `false` argument stays as it was. Behaviour should not move. As the existing comment says, there is no missing-field check, so an absent or null `activeUser` still produces `Session(null)`, and the writer still always emits the `activeUser` name followed by a nullable value. I should still confirm that any remaining callers of the old `read`/`write` names on this object are updated. A test should round-trip three cases: a present `activeUser` with account settings, an explicit null, and a missing key. It should also check that the written JSON contains `activeUser` even when the value is null.